Each test package carries its own copy of the same helpers for the backend. These cover form posts and GETs over HTTP, registering a user, buying a plan by card, starting the main screen for a saved user, and collecting a screen's texts. The body-metrics test leans on these copies too. Test authors should have one shared place for this plumbing, so that a fix or a change of the backend's API is made once.

Right now the body-metrics test uses several helpers from the main-package Members class. `Members.member("body", "1")` registers a married man born 1990 and buys plan 1. `Members.start(uid)` starts MainActivity for him. `Members.texts` collects a view's texts. Reading a user back goes through `Members.call("user/get_user?user_id=" + uid)`, which digs out `result[0]` by hand. Member in the account package and Reg in the register package each hold their own OkHttpClient and a nearly identical `call`, `register` and `buy`. Reg also keeps a backend-plus-EventBus `start`. I am moving that plumbing into Screens, so Members shrinks to subscription and dashboard tile helpers. In the test this means `Screens.member("1")`, `Screens.main(uid).get()`, `Screens.texts` and `Screens.user(uid)`.

The shared `member` no longer takes a name. The test still relies on the user being registered as Married with birthdate 1990-01-01, because it asserts that the form shows "1990-01-01" and "Married". So Screens' registration must keep those values and a unique e-mail, and still buy the given plan. Member's single Sara user differs from this: she is Single, born "1990", and stays in the account package. `Screens.main(uid)` probably returns a controller, which is why `.get()` is needed. The test should keep pinning down the same things. The form is prefilled, BMI appears after saving, and the stored user has Single, Height 180 and Weight 81. The other callers of the removed helpers still need a look.